In the document list, tapping a PDF item starts a download through an extra copy of the URL held only for the download callback. The copy adds clutter and nothing else. The download should use the item's URL directly and behave exactly as before.

When the URL contains "pdf", the code builds fileName from the id and the file extension. It then makes a final copy, url_temp, and requests the storage permission through PermissionHandler. Inside the callback that runs after that request, it shows the "downloading" toast and calls new Memory(context).execute(url_temp, fileName). The copy is the old pattern for capturing a variable in an anonymous class. If url is never reassigned in this method, it is effectively final, and the callback can capture it directly.

I am dropping url_temp and passing url straight to Memory. I am not adding a final modifier to url. Before I finalise, I still need to confirm that url is not reassigned anywhere in the method, because any reassignment would stop the capture from compiling. The argument order of URL first and file name second stays the same, which matches the comment about what Memory expects. The only check worth doing is that tapping a PDF item still starts the download with the same URL and the same id-based file name.